The entry-set view in app.animation sits on an in-house builder map, set base class and entry iterator. Those duplicate types already in the Compose runtime's persistent-collections builder and in Kotlin's abstract mutable set. The view should work directly over the Compose persistent hash map builder. Its size, clear and iteration behaviour should stay the same, so the duplicate types can be retired.

Today MapEntrySetView extends MutableSetBase and wraps a BuilderMap. getSize reads the map's public size field, and iterator builds a BuilderMapEntryIterator over the map. The class comment says size and clear go straight to the backing map. Those local types mirror what Compose's PersistentHashMapBuilder, PersistentHashMapBuilderEntriesIterator and Kotlin's AbstractMutableSet already provide. Keeping two copies means two places where behaviour can drift. I'm retyping the field and constructor to PersistentHashMapBuilder and switching the base class to AbstractMutableSet. Size becomes a getSize() call, since the builder exposes no public field, and iteration uses the builder's entries iterator. I'm not writing a new iterator, because the runtime's iterator already follows the builder's internal structure.

The overrides I haven't looked at, probably add and contains, need a check against the builder's API. Every caller that constructs this view or touches its map field must now pass a PersistentHashMapBuilder. A test should confirm that size tracks map mutations and that clear empties the builder. It should also check that iteration yields every entry, and that removing through the iterator updates the builder.